The download-failure dialog in GuideActivity picks its look with a bare number passed to setDialogStyle, which says nothing about which style is meant. Readers must look inside CustomDialog to know what they get. The style should be named, with no change to how the dialog looks or behaves.

Right now downloadFail builds a CustomDialog with a visible cancel button, an info icon, "退出"/"重试" buttons and a retry message, and it picks the style with setDialogStyle(1). The literal is the only unexplained part of the chain. I'm replacing it with CustomDialog.STYLE_NORMAL so the intent can be read where the dialog is built. The same cleanup is going into the update-prompt dialog in BaseActivity, which uses the same call, and into nearby colour and scroll-state literals. A named constant on CustomDialog fits better than a local constant in this activity, because it keeps the style values next to the class that reads them and lets every caller share them.

The edge case that matters is the value. STYLE_NORMAL has to equal 1, or the failure dialog quietly switches to a different layout. I need to check how CustomDialog defines that constant and whether other callers still pass raw integers to setDialogStyle. A test, or a manual check, should confirm that forcing downloadFail still shows a dialog the user cannot cancel, with the same icon, title, message and two buttons as before.